In the login handling code, the two response-parsing paths and the third-party login path use vague local names. The parsed login payload is called `obj`. Each entry of the address list is called `jsonObject1`, including in the third-party path where it is not even a JSON object but a typed Address. This makes the long blocks of stored fields hard to read and easy to mix up with the outer `jsonObject`. The locals should be renamed to describe what they hold. Behaviour, stored keys, and the order of operations must stay exactly as they are.

Each of the two success handlers builds a `jsonObject` from the response and pulls the `data` object into a local called `obj`. From `obj` it reads `addresslist` and `token`. It then calls `SPUtils.init` before any put, marks LOGIN true, and passes `obj` to `MymSession.save`. After that it copies about a dozen fields and the nested `invite` object into SPUtils. Next it loops over `addresslist`, using a local `jsonObject1` for each entry, and stores name, longitude, latitude and deliverSiteId from any entry whose `isdefault` is true. The third-party login path has the same loop over `loginD.getAddresslist()`, with a typed `OtherLoginService.StatRes.Data.Address` that is also named `jsonObject1`.

The trouble is readability, not function. `jsonObject` and `jsonObject1` sit a few lines apart and read like siblings, but one is the whole response and the other is one address. `obj` says nothing about being the `data` payload. In the typed path the name `jsonObject1` is simply wrong. Other files are getting the same treatment: single-letter or numbered locals and parameters become names that say what they hold, such as `timelist`, `rawMsg` and `wxInstalled`. So I am doing the same thing here for consistency.

I will rename `obj` to `data`, matching the JSON key it comes from, and `jsonObject1` to `address` in all three loops. I considered a more descriptive name like `loginData`. But `data` mirrors the key and keeps the many put lines short, and within these handlers there is no other `data` local to collide with, at least in the portions I'm editing. I still need to confirm nothing in the enclosing scope of each callback already declares a `data` or `address` variable. An outer field named `address` would be shadowed without complaint, so I'll check the class fields as well. I considered pulling the two near-identical parsing blocks into a shared helper too, but that is a structural change. It would also mix behavioural risk into what should be a pure rename, so I am leaving it for a separate task.

Edge cases are only about keeping behaviour identical. The existing comments must stay true. One says `SPUtils.init` has to stay first because later puts go through `getInstance()`. Another says the token is kept aside for the address event. A third notes that with several default addresses the last one wins, because the loop does not break. None of these orders change. Every `getString`/`getInt` call on `data` still throws JSONException on a missing key, exactly as it did on `obj`. The SPUtils key strings, such as "memberid", "address_name" and "inviteUrl", must not be touched, since other screens read them by those names. Only Java identifiers change.

Nothing outside this class should need edits, because all the renamed names are locals. There is one thing I do need to verify. The unshown lines after each loop and further down each handler may still refer to `obj` or `jsonObject1`, for example when posting the address event or reading other fields. If I miss one, the build breaks or, worse, an outer-scope variable gets picked up. I'll search the whole file for both old names after editing.

For tests, a fake login response with two addresses, both marked default, is the best check. After each handler runs, the test should confirm that SPUtils holds the same memberid, token, invite fields and the last default address's name, longitude, latitude and deliverSiteId as before. It should also confirm that a response missing a required key still fails the same way. The same check against the typed third-party login object covers the third loop.